In the travel adapter's view holder, the field for the image tag text view is named `ImageTagTextView`. It starts with a capital letter, unlike the sibling fields and Java field convention. The field should be renamed to lower camel case so the holder reads consistently and no longer looks like a type name.

`NormalViewHolder` in `DeserveTravelAdapter` holds three views bound with `@BindView`. They are `itemNameTextView`, `ImageTagTextView` and `imageView`. The capitalised one is the outlier. In `onBindViewHolder` the line `viewHolder.ImageTagTextView.setText(...)` reads as if it were a static access on a class, which is misleading. The fix is a rename to `imageTagTextView` and nothing else. Behaviour stays the same: the field is still bound to `R.id.tv_image_tag` and still shows `getCity_name()`.

A rename is more than cosmetic with ButterKnife, because the generated `NormalViewHolder_ViewBinding` assigns the field by name. It sets the field in `findRequiredViewAsType` and in `unbind`, and it embeds the name in the "field '...'" error string. That class has to change along with the holder, or regeneration has to pick it up. Other references to the old name probably don't exist, but a project-wide search should confirm it. A test only needs to check that the holder binds and that the tag text view shows the city name.